In `FileUtils.clearImageCache`, the local variable for the cache root is named `gildeCacheFile`. The name is misspelled and suggests a Glide-only cache, when it really holds the whole cache directory. `PictureFiles` is also capitalized like a type. The names should match what the variables hold, so the method is easier to read, with behaviour unchanged.

`clearImageCache` takes `context.getCacheDir()` and deletes only the plain files directly under it. It then clears the `picture_cache` and `luban_disk_cache` subdirectories separately. The root variable is called `gildeCacheFile`, which reads like a typo of "Glide". That makes a reader think only an image-loader cache is touched, while the comment above says it is the cache root. `PictureFiles` breaks the usual Java lowerCamelCase style for locals and looks like a class name. I rename them to `cacheRoot` and `pictureFiles`. The comment already says "cache root", so the code and the comment agree.

This is purely a rename. The null check, the `isFile()` filter and the order of deletions all stay as they are, and no other file refers to these locals. A test, if one exists, only needs to confirm the behaviour is unchanged. Direct files in the cache root are deleted, subdirectories there are not removed by that loop, and the `picture_cache` contents are still cleared.